If a user picks a new music track while a photo-and-music render is still running, the render's track file can be deleted out from under it. When the render then finishes, the newly picked track is forgotten. Picking during a render should leave that render alone and keep the new choice.

Right now the render keeps its copied track in `audio` for its whole run and only sets `audio = null` in the cleanup after `track.delete()`. `setAudio` cancels `loading` and calls `audio?.delete()`, so a pick during a render deletes the file the render is still reading. Later, the cleanup's `audio = null` wipes out the reference to whatever the user picked in the meantime. That selection is lost and its copied file is probably left behind. The fix is to hand the track over to the render when it starts. I clear `audio` right after setting `processing = true`, before `dialog.dismiss()`. From then on the render owns the file through its local `track` and deletes it itself.

Guarding `setAudio` with `processing` is the other option, but it would block or delay a legitimate pick. I also need to check that `track` is read from `audio` before I clear it, and that the dismiss listener still behaves correctly now that `audio` is null. The comment in `setAudio` should say the running render has already taken its track. A test should pick new audio mid-render and then check two things: the render's file survives until the render finishes, and afterwards `audio` still holds the new pick.